The Kotlin callers of ApplicationUtil no longer compile against its current shape. Flavor and string-resource lookups are written as property access. The diary click callback's selected position is declared non-nullable, although it may be null. The journal and diary screens should build again and behave as before.

Right now DiaryAdapter reads ApplicationUtil.flavor as a property and compares it with Wizard.ApplicationType.ProductivityWizard.name to choose between the _pw header background and the default one. ApplicationUtil is now exposed through getter functions, so I switch that read to getFlavor(). Sibling callers need the same treatment: JournalPagerAdapter, DiaryDetailAdapter, NotesAdapter and NoteItemFragment for the flavor, and NoteItemFragment, JournalTabFragment and DiaryDetailFragment for getString(). In JournalTabFragment, appNamePremium and advancedOrPremium are also read as properties, so they become calls there as well. The comparison itself stays the same, and a null flavor still falls through to the default background.

The selected-position value handed to DiaryAdapter.OnClickListener.onClick may be null, so I declare the parameter as String?. The only override shown, in JournalTabFragment, needs the same signature. It puts the value straight into a bundle, which accepts null, so nothing else in it changes. A test should check that the ProductivityWizard flavor selects the _pw background, that any other flavor or null selects the default, and that a null position still navigates.